The recipient limit validator does not recognise the user's own phone entry, because it checks for it under a name that is not the entry type. The own phone should stay out of the receipt-share contact limit count and should skip the phone status check, as intended.

Today `RecipientLimitValidator` does two own-phone checks. In `ReceiptSharePicker` mode it drops `PhoneSelection.PhoneEntry.OwnPhone` entries before `checkLimit` against `maxContactLimitPerPackage`. In `checkPhoneStatus` it works out `notOwnPhone` by testing `checkbox.domain` against the same name. But the sealed `PhoneEntry` declares its variants as `Normal` and `Own`. `OwnPhone` is only a companion factory function under the name the bridge builds entries by, so it cannot be used as a type in an `is` check.

I'll point both checks at `PhoneEntry.Own`. I could rename the data class to `OwnPhone`, but other code probably builds and matches `Own`, and the factory would then clash with the class name. So matching the real type is the smaller fix. Nothing else here changes: blacklist mode still skips the status check, and `Normal` entries still count toward the limit. A test should check two things. An own-phone entry plus contacts up to the limit must not trip the receipt-share limit. The status check must never block for an `Own` entry.